The capture path still relies on a project-local camera.PhotoCapture wrapper, even though the code already logs under "ImageCapture" and uses CameraX Logger, Config and CaptureConfig directly. Two parallel capture types confuse readers and make every caller cast between them. The session-opening step for a still capture, and its neighbouring callers, should work with CameraX's ImageCapture use case and its own params and default configuration, so there is only one capture type.

SessionOpener is a multi-kind AsyncFunction. In its default branch it casts first and second to PhotoCapture and PhotoCapture.Params, reads PhotoCapture.DEFAULTS, and then issues the picture, logging "issueTakePicture" under the "ImageCapture" tag. A constructor taking the capture and params sets kind to 2. The body already talks CameraX terms, so the wrapper only adds an indirection. I am retyping the casts, the constructor signature and the import to androidx.camera.core.ImageCapture, and reading the defaults from ImageCapture.DEFAULT_CONFIG instead of DEFAULTS. The kind value and field assignments stay as they are.

This must be done together with the other users. TaskCallback implements the capture's Config.Factory and has a constructor taking the capture, so both move to ImageCapture. Dispatcher's torch branch should treat the capture as a UseCase and call getCameraControl().enableTorch rather than getController().setTorch. Any remaining reference to PhotoCapture needs a search. A test should build a SessionOpener with an ImageCapture and params, run the function, and confirm that the take-picture request goes out with the default config applied.